Order lists have no single built-in ordering today. Every screen that shows a user's orders has to decide for itself how to sort them, and that invites inconsistencies. The orders should carry a natural ordering, newest order first by the time it was placed, so that any list of orders can be sorted the same way without extra code.

PTOrders is a Serializable bean that holds the order's fields, including timeStamp, which I take to be the time the order was placed. It defines no ordering of its own, so any caller sorting a List of orders has to supply its own comparator. Giving the class a natural order lets callers use Collections.sort or a sorted collection directly. Because the wanted order is newest first, compareTo has to reverse the usual ascending comparison. I'll use Long.compare(other.timeStamp, timeStamp) rather than subtracting the two values, since subtraction can overflow on a long. I'll also note the new ordering in the class comment.

Orders with an equal timeStamp compare as 0, so this order is not consistent with equals. That probably doesn't matter for plain list sorting, but a TreeSet would drop such duplicates, so I need to check whether any caller stores orders in a sorted set. Callers that already sort with their own comparator still need a look. A test should confirm that a later timeStamp sorts first and that equal stamps return 0.